When a followed customer list is saved, the lookup uses the item's customer id even though it should match on the userNum column, and replacing an existing followed row wipes that customer's rows for every account on the device. Only the current login's rows should be replaced.

Right now the loop calls getCustomerInfoFromDataBase with dataList.get(i).getCustomerId(), while the doc comment says the lookup goes against the userNum column. So an item whose customer id differs from its user number either misses its existing row or hits the wrong one. When a followed row is found, it calls delete(" where customerId='...'"), which drops that customer for every login. The userid is already read from the "loginInfo" preferences at the top, but it is not part of the delete.

I'll pass getUserNum() to the lookup and make the delete call db.delete(tblName, "customerId=? and userid=?") with result's customerId and the userid. That is easier than adding another escaped clause to the string-built where that delete() takes. The doc comment also needs to say "user number". If nobody is logged in, userid falls back to "", so only rows stored with an empty userid are touched. Tests should check that a save under one login leaves another login's row for the same customer in place, and that the lookup finds a row by its userNum even when the customer id differs.